The code casts the result of findViewById everywhere, for example (DiceView) and (ImageView) in BotGameGraphics. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is to drop the unneeded casts and keep behaviour unchanged.

In the BotGameGraphics constructor, opponentDiceView and botImage are assigned from activity.findViewById with explicit (DiceView) and (ImageView) casts. findViewById is generic, so its return type is inferred from the assignment target and these casts do nothing. opponentDice is already assigned without a cast, so removing the other two makes the constructor consistent with it. The runtime check is the same either way. The compiler still inserts the cast, so a mismatched view type fails at the same point.

The same cleanup belongs in the other classes that do this, such as CupboardLayout, DragTask, SettingsDialog and TaskViewHandler. In TaskViewHandler I'd also rename the awkward ifdontKnowButton local. A cast should stay wherever the target isn't the concrete type. The (ImageShow) cast on the imageSwitcher lookup in TaskViewHandler probably falls in that category, so I'd check the declared field type before touching it. No new test is needed, because a successful build and the existing UI behaviour show that nothing changed.